The Microsoft sign-in dialog only lets a user sign in by pasting the code that the account's sign-in page hands back. That is awkward on a phone or tablet, and impossible when the browser on the device can't reach the page or the user would rather sign in elsewhere. I'd like the dialog to offer "Sign in on another device". It should show the code to type and where to type it, open the sign-in page, and save the account once the user finishes signing in there. A refusal, such as an account that owns no game, should end the attempt and show its reason, just as the code sign-in does.

Right now signInContent builds a dialog with a text field for the sign-in code, a status message fed by MicrosoftSignIn.launchSignIn's stages, a Log in button and Cancel. On the screen's LoginController the success callback only clears signingIn for a LoginSuccessEvent. A sign-in that ends with some other success event would leave the spinner stuck, so I'm widening that check to OAuthSuccessEvent as well. The device chain finishes through the TaskCoroutine REFRESH path, and that path probably reports that event. I still need to confirm which event it actually emits.

The device flow goes through MicrosoftSignIn.launchDeviceSignIn. It posts the user code and the service's message to a controller as case 1 of TaskContinuation2, opens the page as case 5, polls, and sends a failure through case 2. The notice has to show up inside this dialog, not travel up to the screen's callbacks. So I'm creating a second LoginController, remembered in the composition, that shares the outer controller's errorCallback and accountRepo. Its success callback keeps UserNotice events in a remembered state and passes every other event on to the outer controller's successCallback. This way refusals still reach LoginErrors and end the sign-in, the notice stays local, and there is no need for a new channel between MicrosoftSignIn and the UI. I could push the notice through the stage callback instead, but that callback only carries an AuthStage, and the controller path already exists for cases 1 and 2.

In the dialog, the notice's title and message go into the text array ahead of the stage message, each only when a notice is present. I use String.valueOf on them because their types are unclear to me. A new button labelled with account_microsoft_device_code launches the device sign-in with the global context. It shows stages through the same account_logging_stage message on the main thread and passes close as onDone, so the dialog shuts once the account is saved. Unlike Log in, this button doesn't depend on anything typed. I'm also extending the signInDialog doc to describe the new path.

There are some edge cases. The notice is kept per composition, so reopening the dialog starts fresh. Tapping the button twice would start two polls. I'm not guarding against that here, but it's worth a later look. Cancelling doesn't stop the poll either. A refused device sign-in has to reach the errorCallback so the outer controller clears signingIn and shows the reason. The string resource for the button label has to exist.

A test should run the whole thing through the fake SignInService. Start the device sign-in, wait for the "enter the code" text, approve that code as an account without the game, and check that the refusal message appears and no row is saved. Then approve an owning account and check that the dialog closes, the row is saved, and the started activity points at the verification URI. Since the code sign-in test now waits only for the dialog to close, it should check the rows through the accounts list.